The coroutine that finishes passkey create and get requests in the provider service is very hard to follow. It refers to request objects through short, meaningless type names and single-letter fields. Its debug logging goes through a helper whose name and argument order give no hint of what it does. Anyone reading this code cannot tell which values are the request JSON, the client data hash or the calling app. The code should use the real Credential Manager request and option types, their named properties, and plain slf4j debug logging. Behaviour must not change.

FidoResponseLambda carries two variants of one suspend body. Variant 0 handles a create request and variant 1 handles a get request. In the create path it casts the first value to a type called l92 and the second to t60. It reads the request JSON from `t60.f`, the client data hash from `t60.g`, and the calling app from `l92.b`. The get path uses dv1 and wy0 in the same way. The JSON comes from `wy0.d`, the hash from `wy0.e`, and the calling app from `dv1.Y`, cast to mv. The meaning of these names is unclear. From how they are used, they plainly hold the provider create request, the public key create request, the provider get request, the public key get option and the calling app info.

I am mapping them onto the androidx types they behave as. These are ProviderCreateCredentialRequest, CreatePublicKeyCredentialRequest, ProviderGetCredentialRequest, GetPublicKeyCredentialOption and CallingAppInfo, with the properties `requestJson`, `clientDataHash` and `callingAppInfo`. This covers both the nullable casts in the create function and the non-null casts in the suspend body. I am not touching the state machine around them. The labels, the `COROUTINE_SUSPENDED` checks and the fields that keep locals alive across the label 2 suspension all stay exactly as they are. This is a naming cleanup, and rewriting the body as an ordinary suspend function would risk changing when the origin lookup and the FIDO client call happen.

The logging needs more care than the renames. The current calls are `logger.o(responseJson, "MC response: {}")` and the matching GA line, which put the value before the format string. slf4j's `debug(format, arg)` takes them the other way round. So I swap the order when I switch to `debug`, or the JSON would be printed as the format. The other files doing the same cleanup follow this pattern: the logger comes from `LoggerFactory.getLogger`, and `o`/`d` become `debug`. I still need to check how `activity.logger` is declared, probably in YubiKitProviderServiceActivity. Its type has to actually be an slf4j Logger for `debug` to resolve.

The null cases need attention. The hash is Base64Url-encoded only when present, and a missing hash stays null and is passed on as null. The comment says so, and the renamed code keeps that check. In the get variant the calling app is cast to `CallingAppInfo?`, so nullability stays as it is. The comment there mentions both the old type name and the old field name. I will reword it to the new names so it does not point at identifiers that no longer exist. Its wording still contrasts the two sources, so I should reread it afterwards to make sure it still says something true.

Other things have to change along with this. The imports for the five androidx types get added here. The `_access$extractOrigin_0E7RQCE` accessor on the activity takes the calling app as a parameter, and its signature probably has to accept CallingAppInfo for this to compile. Any other place that builds a FidoResponseLambda and passes the old types needs the same update. That does not include the code that reads the extras this class writes into the intent.

A test should cover the behaviour that must not move. It should run a create and a get request with a known request JSON and calling package. It should check that the JSON and calling app reach the origin extraction and the FIDO client unchanged. It should check that a null client data hash arrives as null and a present one arrives Base64Url-encoded. The result bundle should carry the returned JSON. A logging check, if practical, should confirm that the MC and GA lines print the response JSON in the placeholder rather than as the message.